In the dog sleep AI, the method that decides whether a dog starts sleeping stores the nearby dog bed in a one-letter local named `b`. That name says nothing about what it holds and sits awkwardly beside the `bed` field. Use a descriptive name so the start-sleep logic reads clearly, with no change in behaviour.

In `EntityAISleep`, the branch that decides whether sleeping begins calls `getNearbyDogBed()` and keeps the result in `b`. It returns false when there is no bed and the dog is not `overTired`. Otherwise it sets `sleepingTicks` to 1 and copies the value into the `bed` field. When that bed is non-null it is claimed, per the comment, by writing the dog's id. `b` versus `bed` is easy to misread, and it hides the fact that this is a candidate found nearby, not the bed the dog has already claimed. I am renaming the local to `nearbyBed`, which matches the method it comes from.

I could assign straight into the `bed` field and drop the local. But then the null check would run against field state before the commit point, and a failed check would overwrite the field with null. So a named local is clearer, and the rename alone is enough. This is a pure rename with no change to logic. Existing behaviour tests should pass unchanged. Any other edits made alongside this are probably separate.